On the profile screen, once an avatar is picked and uploaded, the camera button no longer opens the image picker. A user can change their avatar only once per visit, so the button should open the picker again after each pick.

Right now the camera button's `uploadClicked` flag is remembered next to the IconButton. The first tap sets it to true and launches the picker, and nothing ever sets it back to false. The guard against double launches therefore also blocks every later tap. I'll move the flag up to the top of ProfileScreen, next to the other dialog state, so the launcher's result callback can reach it. That callback then clears the flag as its first step, before the early return on a missing URI. This way a cancelled pick frees the button as well. Clearing it only after the upload finishes would leave the button stuck if the user cancels or the upload fails.

In ProfileTest, the existing avatar flow waits until the backend's avatar_url points to an uploaded avatar file. After that, the test should tap UPLOAD again and assert that a next started-for-result activity exists. That checks the second tap really launches the picker.